The new-game camp intro ends on its very first frame. Control goes straight to the player, so there is no scripted entrance at all. The player should instead walk in from the left edge facing right. After that they should stand still for a moment, and only then should normal play begin.

Right now Background.update clears GameCanvas.initialized2 on its first call, and reset does nothing. That ends the intro at once. What I want is a short scripted sequence driven by a frame counter. reset zeroes the counter. For each frame up to the walk length, update sets player.facing to 1 and moves posX right by 2 px. Once the counter reaches the total length, it hands over control. Between the two the player stands still. At 2 px a frame, walking in from x -28 for 44 frames puts the player at x 60. I'm keeping the counter in a static field because reset already exists as the hook the caller uses, and a timer is simpler than checking the player's position.

Edge cases: the walk check uses <= and the handover uses >=, so frame 44 is the last walk step and control is handed over on frame 60. The starting x of -28 is not set here. It probably comes from whoever places the player, and that still needs a look. A test should pin down the final posX, facing equal to 1, and initialized2 staying true until exactly frame 60.